Java code elsewhere in the app creates an object with a null continuation and launches it as a coroutine that should upload a picked photo. Nothing on the Kotlin side provides that launchable form of uploadPickedPhoto. This probably breaks the build or the photo-upload flow. It needs a coroutine body Java can construct that runs the upload.

Today uploadPickedPhoto is a plain suspend function. It takes the file Uri, the MIME type, a Context and four state holders, and hands the temporary-file upload off to uploadPhoto. Java cannot call a suspend function directly. Here it wants an object it can build and pass to a coroutine launcher, with a trailing continuation argument that is always null. Other flows such as logoutSession, saveGuestProfile and preparePhotoAction are getting the same kind of wrapper. I'll match that shape: a class implementing suspend (CoroutineScope) -> Unit that stores the arguments and, in invoke, just forwards to uploadPickedPhoto.

The Java side probably passes arguments positionally, so the constructor order has to be exactly what it uses: fileUri, mimeType, photoState, context, uriState, statusState, doneState, then completion. That is also the order uploadPickedPhoto takes, so invoke can pass each field straight through to its matching parameter. The completion value is accepted and ignored, and so is the scope. A test should construct the class with a null completion, run it in a coroutine, and check that the state holders end up as a direct uploadPickedPhoto call would leave them.